When the management password pad is closed with nothing entered, tapping generate on the create-temporary-password screen still goes ahead. It should store no temporary password and stay on the screen, so users never end up with an empty or broken code on record.

Today `LockCreateTempPassCodeActivity` takes whatever `TOTPManager.encodePassCode` returns and carries on. It reads the user id, masks characters 2 to 5 of `versionPwd`, and presumably saves the result through `TempPwdDao`. The masking comment says `versionPwd` must be at least 6 long, so an empty value reaching that point is wrong. `encodePassCode` currently delegates to `assembleTempPwd`, which probably does not signal a missing management password. Switching it to `generateTempPwd` should give an empty string in that case, though I still need to check that it really does.

I'm putting the guard in the activity, straight after encoding. If `versionPwd` is empty, it logs whether `managePwd` was empty, dismisses the wait popup so the UI isn't left stuck, and returns before anything is stored. The test should open the temp-password screen and enter an empty management password through `verifyManagePassword`. It should then open the create screen and tap `btn_generate_temp_pwd`. It should assert that the activity is not finishing and that `TempPwdDao.query(userId, LOCK_SN)` returns zero rows.